In the tomato alarm sound screen, boolean parameters carry the opaque name `z7`, both in the `returnLoad` override and in the seek bar's `onProgressChanged` callback. Readers cannot tell what the flag means. The parameters should have descriptive names, consistent with the other tomato fragments, so the code is easier to read and maintain.

`TomatoAlarmSoundFragment` overrides `returnLoad(boolean z7)` from `BaseFragment`. The body sets up the title bar, sets the title to the alarm sound string and hides the plus button, and it never reads the flag. The anonymous `SeekBar.OnSeekBarChangeListener` on `sb_voice` also takes `boolean z7` in `onProgressChanged`, and that body is empty. The name is unclear in both places. For the seek bar callback, the Android framework's meaning is "fromUser", so that is the name I use. For `returnLoad`, I use `isFromCache`, which matches the name going into `TomatoFocusMainFragment` and `TomatoFocusEditFragment`. I should still check that this matches what `BaseFragment` actually passes.

This is a pure rename. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. Neither body uses the parameter, so no references inside need updating. The seek bar's `int i` could be renamed as well, but I am keeping to the booleans. The only meaningful check is that the project still compiles. A behavioural test adds nothing here.